The hand-result screen has two problems. When a hand is won and the only scoring item is the dealer item, the screen shows 流局 (draw) and lists nothing for the winner, so a real win looks like a draw. Separately, when the match ends, the last speech bubble from the hand stays over the game-over screen. Wins should always show their items, 流局 should appear only for actual draws, and the game-over screen should be clean.

At present drawState loops over each seat's CipherState and prints only the names/byteBuffer entries up to indexX. It decides a hand was a draw by whether any such entry was printed. The dealer items live separately in labels/tags, counted by countA, and are never drawn. So a winner whose only item is the dealer item has indexX of 0, and the screen says 流局. I'll print the labels/tags entries first, under the same y < 200 cap, then the names. Inferring a draw from what happened to be printed is fragile, so I'll base 流局 on the state the hand actually ended in, pendingState == 1, since draws go through setState(1).

For the leftover bubble: the branch that clears sprites before switching to mode 1000 leaves board2 alone, so its text stays. Resetting board2 there should fix it. A test should check that board2.text is null once mode is 1000. For the result screen, I'll read back the strings drawn in one frame from the texture cache. I want to check that an exhaustive draw shows 流局. I also want a win with countA of 1 and indexX forced to 0 to show the label/tag line and no 流局.